The quick-settings handlers move the matching favorites entry to the top after a setting is operated, but each one picks that entry with a bare integer such as 10, 1, 11, 2, 12, 3, 6, 16, 17 or 18. Nothing in the code says which setting each number means, so it is hard to check that Wi-Fi, Bluetooth, sound, display and the rest point at the right favorite. A typo would go unnoticed. Each handler should name the setting it refers to, using the protocol's shared IDs, while sending the same IDs as today.

Every quick-setting handler in QuickSettingManager does the same thing. It queues a native part packet through mNativePacketSender, then sets a local favoritesKey and passes it to FavoritesManager.openFavoriteProgram(mContext, favoritesKey) so the favorite for that setting moves to the top. It then uses the returned position in the favorites response. The key is a plain integer in every case. The Wi-Fi handler uses 10, Bluetooth uses 1, data usage uses 11, and three network handlers use 2. Sound handlers use 12, display handlers use 3, security uses 6, input method uses 16, date handlers use 17 and developer-option handlers use 18.

The trouble is that these numbers are magic values copied by hand into more than twenty near-identical blocks. A reader cannot tell whether 11 means data usage or 12 means sound without looking somewhere else. If the favorites IDs ever shift on the protocol side, each literal has to be found and fixed by hand. That is exactly the kind of duplication where one wrong digit goes unnoticed.

The favorites setting IDs belong to the protocol, so I want each handler to use the named constant from AnySupportProtocol.favoritesSettingID. That means setting_wifi, setting_bluetooth, setting_datausagesummary, setting_networks, setting_sound, setting_display, setting_security, setting_inputmethod, setting_date and setting_developement. The spelling of the last name is odd, but I keep it as it is so it matches the existing definition. The code also suggests another route: pull the shared tail of these blocks into one helper that takes the key. That would cut more duplication, but it changes the structure of every handler at once. The real gap today is readability and one source of truth for the IDs, and swapping literal for constant closes that while keeping each method's flow exactly as it is. A helper can come later.

Most of the work is checking that nothing changes in behavior. Each constant's value has to match the literal it replaces, since that is the ID FavoritesManager and the remote side expect. I still need to check the definitions in AnySupportProtocol.favoritesSettingID against 10, 1, 11, 2, 12, 3, 6, 16, 17 and 18. Several handlers share a key: three use networks, five use sound, four use display, three use date and four use developer options. The grouping must stay the same, so each handler maps to the same category as before. The constants also have to be compile-time ints, or at least ints, so the local int assignment still works. They probably are, but I want to confirm it.

No other code in this file has to change. The packet building, the openFavoriteProgram call and the response handling all stay as they are. Only the value assigned to favoritesKey changes in form. If any other class passes these favorites IDs as literals, it would benefit from the same treatment, but that needs a separate look.

A test should pin down that each quick-setting handler passes the same key to FavoritesManager.openFavoriteProgram as it does today, one case per handler. A simple check that each favoritesSettingID constant equals its old numeric value would also catch any mismatch. It would also guard against future edits to the protocol class quietly changing which favorite a setting moves to the top.